The MSP device-description loader still uses a raw List for the JDOM package and interrupt elements and casts each one back to Element. This produces raw-type warnings and redundant casts. The code should compile cleanly with typed collections and behave exactly the same.

When MSP parses the device XML, it gets the "package" children of the packages element as a raw List. It clears the package map, loops by index, and casts each entry to Element. Later the same variable is reused for the "interrupt" children, again cast per item before their text goes into getInterrupts(). The inner loop already iterates e.getChildren() as Element without a cast, so the JDOM in use probably returns List<Element> and the casts are just leftover noise. I'll declare children as List<Element> and drop both casts.

I'm keeping the index loops, not moving to for-each. That keeps the change small and matches the surrounding code, and reusing one variable for both lookups still type-checks. Nothing changes at runtime, since the casts were no-ops. The same cleanup of redundant casts and raw collections is happening in other classes too. Probably no new test is needed; an existing load of a device file should still fill the packages and interrupts identically.